The generated binding classes get their default data-binding component from a project-local helper, unnamed.DataBindingDefaults, and not from the library's own default. This keeps a custom indirection in place that has to be maintained, and it could diverge from whatever component the app sets through the data-binding library. The static inflate and bind entry points should use the library's default component directly.

Today ItemBookCatalogueBinding passes DataBindingDefaults.getDefaultComponent() into its component-taking overloads. That happens in both no-component inflate variants and in bind(View). ItemRecmdNoticeBinding, ItemSearchHotBinding, EmptyHighScoreBinding and the other item bindings do the same. The helper duplicates what androidx.databinding.DataBindingUtil.getDefaultComponent() already provides. If anything installs a default component through DataBindingUtil, the bindings could end up ignoring it. I am replacing the import and every call site with DataBindingUtil. I am not touching the deprecated component-taking overloads, because callers who pass an explicit component should behave exactly as they do now.

This is a mechanical swap repeated across many binding classes, so I need to catch every reference. After that I should check whether DataBindingDefaults has callers left anywhere before deciding whether to delete it. A useful test sets a default component through DataBindingUtil. It then checks that inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) all hand that component to the binding.